In the forum list, tapping "join" or confirming "exit" on a section marks it as joined or exited right away, before the server has answered. If the request fails, or the user is sent to log in, the list still shows the wrong state. After scrolling or a refresh, the row then shows a membership the server never confirmed. The join/exit state on each item should change only once the server confirms it.

At present the click handler in the adapter sets attentionState on the item at `position` straight after calling sendIsExitOrJoin. It sets "1" for join and "0" for exit. The exit branch also sets the button text to "加入" at once. sendIsExitOrJoin is asynchronous, and it may return early and jump to LoginActivity when there is no member info. So the model goes out of sync with the server whenever the call fails or never happens. The success callback already updates the TextView text after a code of 200, so the data write belongs there too.

I'll drop the early writes and the early setText. In the code == 200 branch I'll loop over getData() and set attentionState to "0" on exit and "1" on join for every item whose id equals cid. For that I need `cid` to be final so the callback can capture it. I match by id rather than carrying `position` into the callback because the list may change while the request is in flight, and then a stale position could update the wrong row. Matching by id also covers the same section showing up more than once. A test should check three things. A failed or non-200 response leaves attentionState and the button text unchanged. A 200 response flips both. No member info leaves the state alone.